The view-binding classes cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the binding code and produce redundant-cast warnings. Strip them across the binding classes without changing behaviour.

In `AdapterPersonalTrainingItemBinding.bind`, each of `containerFrameLayout`, `dateLayout`, `dateText`, `recyclerView` and `selectImg` is fetched with an explicit cast before its null check. The labelled `missingId` block then breaks at the first null and names that field. The casts add nothing: `findViewById` is declared as `<T extends View> T`, so assigning to a `CardView` or `RecyclerView` local lets the compiler infer T. I'm removing the casts rather than widening the locals to `View`, because the typed locals are what the binding's fields and constructor probably need.

Behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a mismatched view type still throws `ClassCastException`, and that still isn't turned into the missing-view message. Null handling and the order of the checks don't change either. The same cleanup applies to the other binding classes, including `FragmentSeasonDataInfoBinding`, `FragmentSeasonDataContentBinding` and `FragmentRoadOrderDetailBinding`, which include custom types like `SwipeRecyclerView`, `SuperTextView` and `RadiusImageView`. A test should confirm that `bind` still reports the first missing id and still throws on a type mismatch.